The view-model state that the product and listing coroutines read and write still uses the old ObservableState wrapper. That keeps a second, custom state mechanism alive next to standard coroutines. These holders should be plain MutableStateFlow values, so that state is handled one way across the app and the wrapper can eventually go.

In this review-loading coroutine, reviewDetailData and errorMessage are read from the view model as ObservableState and then passed on with the normalized product id and the client holder to build the Bazaarvoice request. The view model fields are changing type to MutableStateFlow, so these locals and the import have to follow. Here only the declared type changes. The coroutine does not write to either field directly, so there is no updateState call to rewrite. In sibling coroutines, each updateState(null, value) becomes setValue(value).

I could cast or wrap to keep ObservableState, but that would defeat the point. The view model fields, and whatever consumes the review callback, probably also need their types changed, and I still need to check those. The null checks done through getClass() stay as they are. A test should confirm that review data and errors still reach the same two flows and that the request uses the normalized id.